The list screens call the refresh layout through unreadable one-letter methods (s, t, y) when a request fails or returns. Nobody can tell which call stops loading and which stops refreshing. These calls should read by purpose so the refresh handling can be understood and checked.

In SelectBaobeiActivity, both onError and onResponse null-check refreshLayout and then call s() and t(). In onResponse this happens before BankBean is parsed, so the indicator stops whatever the response code is. The name swaps elsewhere show what the letters mean: s ends load-more, t ends the refresh, and y starts one. The fix is to call finishLoadmore, finishRefreshing and startRefresh directly. I keep each call in its place and in its order. Only the names change, never the timing or the null checks.

The same letters show up in many activities, including SelectYuanActivity, XiaoxiListActivity, ShouzhiListActivity, QuanActivity, JifenActivity and ChongzhiDetailActivity. These all have to change together, or the code stays half unreadable. It is worth confirming the layout class really exposes these names. A test should pin down that both callbacks still end loading and refreshing before any parsing is attempted.